Exporting a table or query to CSV gives broken or misleading output. A value holding a comma, a double quote or a line break is written bare, so the row splits into the wrong columns. In Excel-compatible mode, inner quotes are not escaped. When the connection is null or closed, or the query fails, the error is only logged, and the caller gets an empty or partial string that looks like a good export. The export should quote such values correctly and report failures to the caller. A column list whose first entry is blank should also produce a valid select.

Both createCsvContent overloads run the query and build one line per row. Each value is trimmed and null becomes an empty field. The value is wrapped in double quotes only when excelCompatible is set, and even then any quotes inside it are not doubled. Outside Excel mode, a value like A,"1" goes out as is. CsvFileReader, or any other reader, then sees extra columns or a broken quote. The SQLException catch only logs the stack trace and falls through to return writer.toString(). A bad table name, a failed query or a closed connection therefore yields an empty string or a truncated export, and the caller cannot tell it from real data. The null-or-closed connection branch only writes a debug message and also returns nothing useful.

For quoting, I want one rule for both overloads. A non-empty value is quoted when excelCompatible is on or when it contains a comma, a double quote, a CR or an LF. Inside the quotes, every double quote is doubled, using StringUtil.replaceAll. A small private helper that checks for those four characters keeps the condition readable in both places. Empty values stay unquoted because, as the existing comment says, CsvFileReader reads an empty unquoted field back as null. Quoting them would probably change that meaning. Trimming still happens before the check, so the behaviour for surrounding whitespace does not change.

For errors, both methods will declare throws SQLException. A null or closed connection becomes a thrown SQLException instead of a silent empty result. In the catch block I keep the log line, then close the result set, the statement and the connection through DbUtil.close, and rethrow. Closing before rethrowing matters because the success path closes the connection itself, and a failure would otherwise leak it. When the connection was null, the catch block passes nulls to DbUtil.close. I still need to check that it tolerates null and closed arguments. I prefer this to wrapping the exception in an unchecked one, because callers that already deal with JDBC can handle it naturally. The cost is a signature change: every caller of either overload now has to catch or declare SQLException, so I have to go through them.

The select-building loop skips null or empty field names with continue. Its comma guard is i != 0 together with a check that the buffer does not already end in a comma. If the first entry is skipped, the next field still gets a leading comma, which probably produces something like "select ,COL". The buffer probably starts with "select ". So the guard should ask whether anything has been written past that prefix and the buffer does not already end in a comma, which means comparing sb.length() with "select ".length(). That works wherever the blank entries fall.

Edge cases I want to keep in mind are a value that is only a quote, a value with an embedded CRLF, and Excel mode with inner quotes. All of them now get doubled quotes inside one pair of outer quotes. The plain table export with no special characters must stay byte for byte the same. The existing expectation "A1,10.50,01/31/2006,x\r\nA2,,,y\r\n" for POSITION_T covers that.

The tests should pin three things. A query returning a value with a comma and quotes, such as select 'A,"1"', must export as a quoted field with doubled inner quotes, followed by CRLF. A query on a missing column must throw SQLException to the caller instead of returning a string. The unchanged plain export must keep passing. A test for a blank first entry in the column list would be worth adding too, if the select builder can be reached directly.